The use cases build their streams against an RxJava type imported as rx.f_2, an unclear name. They should use the standard rx.Observable, so the return types of buildObservable are readable and match the UseCase contract that callers subscribe to.

RouteListUseCase imports rx.f_2 and declares buildObservable to return f_2<List<BusLineArrivalTimeData>>. Its body passes the end date before the start date to getSchedules. The same odd type appears in every sibling use case: ArrivalsUseCase, DeparturesUseCase, NearbyStopsUseCase, the Fetch* ones and others. So this is a project-wide naming problem, not something local to this file. I'll switch the import to rx.Observable and change the return type to match. The method body and the date-order comment stay as they are.

Aliasing or wrapping f_2 would only keep the unclear name alive, so the straight replacement is cleaner. The override must stay consistent with UseCase's abstract buildObservable signature. That base class and the repository methods, such as getSchedules, probably need the same rename, and I still need to check them. A compile of the whole module is the real check. A test should subscribe to RouteListUseCase's Observable with a stubbed RemoteSource and confirm the end and start dates still reach getSchedules in that order.